NPC type checks in the Player logic compare `getType()` against bare integers, and so do the calls to `getIdleActor`. The same numbers are used in the skill, scene and combat code. A reader can't tell which kind of actor each number means, and it is easy to pick the wrong one. The checks should name the NPC kind they mean, with no change in behaviour.

In Player, the collision check that triggers a story NPC's `action(true)` tests `actor.getType() == 3`. The light effect after an action ends is fetched with `scene.getIdleActor(4, 1)`. The knockback direction branch treats an attacker of type 2 as an arm whose real facing comes from `attacker.gameActor.direction`. These numbers mean story NPC, light and arm, but nothing in the code says so. Skill, Scene and GameCharacter have the same problem with 1 (enemy), 5 (skill) and 6 (trap). I'll point every one of these at the named type constants on GameNPC, so the meaning sits with the class that owns the types. That beats local constants or comments scattered through each file.

The values must map exactly: story 3, light 4, arm 2. The second argument of `getIdleActor(..., 1)` for the light stays a literal, because it is a variant number and not a type. Skill's variant arguments do get their own named constants. This is a pure rename of meaning, so behaviour must stay the same. A test should confirm that contact with a story NPC still fires its action, that the light still spawns, and that an arm attacker still pushes the player according to the owning actor's facing.